The Bible chapter screen can crash, or fail without any trace, when it has no version or reference loaded yet. Building the action bar title breaks if the version type is missing. Swiping or tapping to the previous or next chapter before a reference exists tries to navigate anyway. Errors while showing a chapter are swallowed silently. The screen should tolerate these states and log failures so they can be diagnosed.

Right now the title builder calls bibleVersionType.versionAbbr() unconditionally. If the version type hasn't been resolved, for example early in the lifecycle or after a failed load, that throws a NullPointerException. I'll append the abbreviation and its two-space separator only when bibleVersionType is non-null, and still add the caret glyph, so the dropdown affordance stays visible. displayPrevChapter and displayNextChapter check only bibleBookId and currentChapter against the boundaries, book 1 chapter 1 and book 66 chapter 22. They then change currentChapter even when bibleRef is null, which probably leads to reloading a chapter with nothing to anchor it. I'll add a bibleRef != null guard in front of the existing boundary checks rather than rework them, so the navigation logic itself stays the same.

The empty catch around chapter display hides real problems. I'll log the exception with Logger.e, using the existing tag, instead of rethrowing, because the screen should stay usable. Tests should cover several things: the title renders with and without a version type, prev and next are no-ops when bibleRef is null, and the existing boundaries still hold at Genesis 1 and at book 66 chapter 22. I should also check whether other callers of bibleVersionType need similar guards.